The satellite emergency code still calls the project-local `ResultChecks.throwOnFailure` and `KotlinSupport.checkNotNull` helpers for its coroutine result checks and argument null checks. The Kotlin standard library already provides the same checks. Having a second in-house copy means two implementations that could drift apart, and it adds noise in every coroutine and content lambda. These call sites, starting with the end-emergency save coroutine, should rely on the standard Kotlin runtime checks directly, with unchanged behaviour.

In EndEmergencySaveCoroutine, every resume path of `invokeSuspend` checks the incoming result with `ResultChecks.throwOnFailure(obj)`. That covers the label 1 path, the label 2 path, the shared 3/4 path and the initial path. Before `buildConfig` is written into the message, it is guarded with `KotlinSupport.checkNotNull(buildConfig, "value")`. The Kotlin runtime offers the same operations as `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. Some neighbouring classes, such as LaunchSessionCoroutine, already import `Intrinsics`, so the runtime is on the classpath.

I want to swap each call for its standard-library equivalent and add the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports. The label dispatch, the shared failure check for labels 3 and 4, and the builder sequence all stay as they are. I am choosing a direct replacement over a thin delegating shim in the local helpers. A shim would keep the duplicate surface alive, which is the very thing I want gone.

The same substitution is needed in the other coroutine classes: ObserveSessionCoroutine, ShowSettingsDialogCoroutine, LaunchSessionCoroutine and ResumeContinuation2. It is also needed in the content lambdas and the EndEmergencyContentState constructor, which use `checkNotNull`. Further call sites may exist, so the whole project needs a search. One detail still needs a look: whether the local helpers threw the same exception types and messages as `Intrinsics` and `ResultKt`. Tests should pin down three things. A failed result passed to `invokeSuspend` rethrows its exception. A null `buildConfig` throws with the "value" name. A normal run still produces the same message.